The help dialog closes on any key event. Pressing a non-back key, or even the key-down half of the back key, dismisses it, so it can close unexpectedly. It should close only when the back key is released. Separately, the help item and action lists should not need to be set before the dialog is created.

Right now the onKey listener calls dismissWithAnimation for every key event it receives. That includes both the down and up events of a single press, and any key at all. Yet it returns true only for keyCode 4 (back). So a volume key or a hardware keyboard key closes the dialog while still being reported as unhandled. A back press also triggers dismissal twice, once on down and once on up. I'll guard the dismiss call so it runs only when keyCode is 4 and the action is ACTION_UP. I'll keep the return value as keyCode == 4, so back stays consumed on both down and up and nothing else sees it. A test should check that a back key-down leaves the dialog open, a back key-up dismisses it once, and other keys do not dismiss it.

The class comment warns that helpItems and helpActions are used without null checks and must be set before onCreateDialog. Initialising both to empty ArrayLists removes that ordering trap. With that, the dialog just shows nothing when no items are set. I'll update the comment to match.